Code that reads the shared settings list has to cast every element to Settings before using it. The list should be typed so callers get Settings objects directly. This removes the clutter and moves type mistakes to compile time, while keeping which settings row becomes active unchanged.

In the user-manual screen's setup, the code checks row 0 and then row 1 of SplashScreen.settingsList, casting each get() to Settings, and assigns the first active row to SplashScreen.activeSettings. If neither row is active, activeSettings stays null. If the list is too short, get() throws, the catch reports it, and setup continues. The casts are only needed because the list is probably declared without an element type. Once it holds Settings, which probably also means the database's getSettings return type, each cast is redundant.

I'm dropping the casts here rather than adding a helper for "pick the active row". That keeps the change a pure typing cleanup with identical control flow. The same pattern exists in StartupTask, ShowToolTip, SettingsActivity and the save and defaults listeners, so they change together. The declaration of settingsList and its producer still need a look so everything compiles. A test should pin that row 0 wins when it is active, that row 1 is chosen otherwise, and that activeSettings stays null when neither row is active.